On the second cancellation step screen, analytics (RAT) tags are sent again every time the screen's Compose content recomposes, not just once when the view is created. This inflates tracking counts. The tags should go out exactly once per view creation.

Right now sendRatTags() is called directly in the body of the composable function inside CancelStep2Fragment, after the Surface content. A plain call in a composable body runs on every recomposition, so whenever any state read in that scope changes, the tags fire again. The existing comment already admits this behaviour. The fix is to move the call into a side effect that runs only when the function first enters composition.

I'll wrap it in LaunchedEffect(Unit). The constant key means it runs once on entering composition and is not restarted by recompositions. If the view is destroyed and recreated, for example on back navigation or a configuration change, it runs again, which matches "once per view creation". I considered moving the call out of Compose into onViewCreated. That would also work, but keeping it next to the UI it tracks is tidier. DisposableEffect isn't needed because there is nothing to clean up. sendRatTags probably isn't a suspend function, and calling it from the coroutine is fine. A test should pin down that forcing a recomposition does not send the tags a second time. I'll also update the comment and import LaunchedEffect.